The MIDI device property sheet compares and sets checkbox states with bare integers: 1 for checked and 0 for unchecked. This covers the transmit and receive parameter matrices, the feature matrix, and the two helpers that fill checkboxes from device properties or database values. A reader has to know the Cocoa cell state values to follow this code. The same kind of magic number is being cleared out elsewhere in the project. This file should express cell states by name. Behaviour must stay exactly as it is, so that a device's clock, MTC, General MIDI and MMC settings still round-trip as before.

The save path reads six checkbox cells. Transmit and receive each use (0,0) and (0,1), and the feature matrix uses (0,0) and (1,0). For each cell it tests `state() == 1` and writes 1 or 0 into the matching integer property: transmits/receives clock and MTC, and supports General MIDI and MMC. The two overloads of `_populateCheckboxWithProperty` go the other way. They start from `state = 0` and switch to 1 when the device property is exactly 1, or, for the `MIDIDeviceDBProperty` version, when the number is non-zero. Then they call `inCell.setState`. Nothing is broken. The problem is that 0 and 1 are unexplained numbers standing for cell states.

I plan to use the named constants on `NSCell`: `OnState` where 1 is a cell state and `OffState` where 0 is a cell state. Other places in the project are getting the same treatment, such as the mute button check against `NSCell.OnState` and the matrix mode and compositing constants. Another option would be a small local helper that maps a cell to 0 or 1. I'd rather keep the existing explicit if-then-assign shape and only rename the literals. That keeps the change mechanical and easy to check.

I have to be careful about which 1s and 0s are cell states and which are property values. The `intPropVal = 0` / `intPropVal = 1` assignments are values written to the MIDI device, not cell states, so they stay as literals. The same goes for the `propVal == 1` test and the `getNumberProperty () != 0` test in the populate helpers. Those compare device or database numbers, and the comments about exactly-1 versus non-zero describe that deliberate difference. Only the `state` variable and the `state()` comparisons change. A mixed cell state is still treated as unchecked on save, because only `OnState` yields 1. That is the same as the current `== 1` behaviour, assuming `OnState` is 1 and `OffState` is 0. I should confirm those values in the Java Cocoa bridge before relying on the change being behaviour-neutral.

The file probably needs an import for `NSCell`. The populate helpers already take an `NSCell` parameter, so it is likely imported already, but I'll check. The other file that now uses `NSCell.OnState` needs the import added. The remaining bare-number uses across the project are handled separately.

A test, or a manual check, should pin down that the round trip is unchanged. A device with each of the six properties set to 1 should show checked boxes, and saving should write 1 back. A property of 0, or of some other value such as 2, should show unchecked and save as 0. A database value of 2 should still show as checked. Toggling each checkbox and saving should flip only its own property.